The chat screen tracks whether its activity has paused in a field named `paused2`. The name says nothing about its purpose, so anyone reading the recording-finish handler has to trace events to see why a recording is discarded. Give the flag a name that describes what it means, with no change in behavior.

The boolean is set to true when the `kt.activity.pause` event arrives, alongside `KTChat.stopPlay`. It is set back to false on `kt.activity.resume`. In the message handler, in the branch after the pending-talk check, the flag being true clears it, calls `resetRecording()`, and deletes the message in `msg.obj` if there is one. So it really means "the activity has paused since the recording started, so throw the result away." The "2" suffix probably only told it apart from some other pause flag, and it hides that meaning. I'll rename it to `activityPaused`, which matches the event it mirrors.

This is a pure rename. The declaration, both event branches and the check-and-clear in the handler all have to change together so nothing still refers to the old name. The field is private, so I expect no references outside this class, but I'll confirm with a project search. There is no logic change, so there are no new edge cases. A test only needs to check that a recording finished after a pause event is still discarded and its message deleted, and that a resume clears the flag.